Login state is currently reachable through two classes, LoginManager and LoginManager2, and callers mix them. Checking login in one place and subscribing through the other is confusing and risks drift. We want every caller, including runAfterLogin, to go through the single LoginManager entry point.

Right now runAfterLogin asks LoginManager2.isLogin() whether the user is logged in. When they are not, it subscribes an AbsLoginSubscriber through LoginManager, so the callback runs only after a later successful login. When they are, it calls the callback right away on the calling thread, passing LoginManager2.getLoginType(). LoginManager's own accessors currently just forward to LoginManager2. I am moving the account logic (isLogin, getAccountType, getUserInfo and the rest) into LoginManager's companion. Once that is done, this file and the other callers can use LoginManager directly and the LoginManager2 import goes away. I don't want to keep LoginManager2 as a thin wrapper, because that leaves two names for the same state.

Behaviour here should stay the same. getLoginType() now returns getAccountType(), which reads AccountPrefs, and isLogin() requires the account type to differ from LoginConstants.resultCancel and the profile to be non-null and valid. Java callers have to reference the companion by its name, LoginBinder. A test should check two things. A logged-out call must not fire the callback until onLoginSuccess. A logged-in call must fire it immediately with the current account type.